When a user confirms the certificate submit popup on the update-certification screen, the callback does not line up with the activity or presenter. It reads a field the activity does not expose, attaches the wrong extra-field map, and calls presenter methods that do not match. Confirming should send the user's entered dynamic fields through the correct new or update certification request.

Right now `CertificateSubmitCallback` attaches `updateCertificationActivity.submitExtras` as the dynamic field map and calls `updateCertification` or `submitCertification` on the presenter. But the activity collects the user's extra fields in `submitTemp`. It also keeps `certificationRequest`, `submitTemp`, `kycChangeBankcard` and `kycCertified` private, so this Java callback cannot reach them cleanly. I'll mark those fields `@JvmField internal` in `UpdateCertificationActivity` and read `submitTemp` here. I'll keep the existing branch: an already-certified user changing bank card goes down the update path, which should call `loadCertificationNew`. Everyone else gets `loadCertification`.

If `certificationRequest` is null, nothing should reach the presenter, so I'll return early instead of passing null along. The existing null check on the presenter stays. The sibling wait and fail callbacks need the same alignment: they should call `getUserInfo` instead of `loadCertificationInfo` and drop the unused `DEFAULT_VALUE` reads. A test should pin down several things: which presenter method each flag combination reaches, that `submitTemp` ends up on the request, and that a null request or null presenter sends nothing.